The JMS project picker on the home page has only one test today. It checks that the user's open projects are listed and that the chosen one is passed on to the JMS list screen. Two behaviours are not covered. First, the picker should list only projects the user is a resource of, and it should include completed projects only when the user has asked to see them. Second, if the user stops being a resource of a project while the picker is open and then chooses it, the choice should be refused with the message "You do not have permission for this project", and the JMS sheets should not open. Both need tests.

The existing picker test opens the drawer's nav_jms item and then polls until the project list's adapter reports exactly 2 items. It lays the list out and checks that the project_id_tv texts are PRJ-001 and PRJ-002. It then clicks the second row, confirms the ProjectSelectionDialog, and checks the started activity and its order_no_jms extra. Everything about opening the picker is written inline, including the one-element RecyclerView array needed to capture the list inside the await lambda.

I want two more scenarios from the same starting point, so I'll move opening and waiting into a helper that returns the laid-out list. The old wait matches exactly two items, and that only works when the expected count is two. The filtering test expects a different set of rows, so a hard-coded count doesn't fit. I'll make the helper wait until the count is greater than zero and let each test assert the exact rows afterwards. This has a weakness: if the adapter fills in stages, the helper could return before all rows are in. I believe the adapter is filled in one step from the response, but I should check that before relying on it.

For the filtering test, the fake server's store holds a project_resources table. Removing the tester's row for ORDER_ID 2 takes PRJ-002 out of the user's projects. Setting the completed_project_show preference to true should bring in a completed project. From the expected result I infer that the seed data includes PRJ-003 as a completed project the tester is a resource of; that needs confirming against the fixture. The expected list is PRJ-001 and PRJ-003. That single assertion checks that membership filtering removes PRJ-002 and that the preference adds PRJ-003. The first test runs without the preference and still sees only PRJ-001 and PRJ-002, so it already covers completed projects being hidden by default. Whether preferences are reset between tests also needs a look, otherwise this test's setting could leak into others.

The removal needs care. The store's row lists are probably read from the server thread while the test thread changes them. I'll do removeIf while synchronized on the list itself, assuming the store locks on the same object. The match is on ORDER_ID as an int and LOGIN_NAME as a string, so only the tester's membership for that order goes.

For the refusal test, I open the picker while the tester is still a resource of order 2, so the row is listed. Then I drop the membership, click that row and confirm the dialog. The app should check membership again at that point, show the toast and start nothing. I'll wait on ShadowToast.getTextOfLatestToast() until it equals the exact message, since the check is probably asynchronous. After that, shadowOf(home).getNextStartedActivity() should be null, which needs the new assertNull and ShadowToast imports. Asserting only once the toast has appeared avoids a race where an activity could start after a too-early null check.

The first test should behave as it does now once it uses the helper: it still asserts the two IDs and uses the returned list directly. Because the production code is not changing here, these tests describe behaviour the app is supposed to have already. If either one fails, that points to a real gap in the app, not to a mistake in the test.